In 更多设置 a reader can pick a 翻页动画 (none, 左右滑动, 左右平移), but the simple reading view ignores the choice. Every turn simply swaps the new page to the front with no movement, whichever effect is selected. The chosen effect should apply from the next turn after it is set. With 左右滑动, the new page slides in over the old one: from the right when turning forward, from the left when turning back. With 左右平移, both pages move together and the old one leaves the screen. With 无动画, nothing moves. Right now the setting looks broken to users.

Today, when a page arrives from the worker, the view puts it into the back ReaderView (child 0) unless the direction is CURRENT. If that target is not the current view, it calls bringChildToFront. That makes the swap instant. Nothing reads the style's flip setting. As far as I can tell, ReaderStyle carries it as getSimpleFlipEffect, and the settings screen probably already writes it, so the gap is only on the view's side. The values I have to handle are 0 for none, 3 for the slide and 4 for moving both pages. Any other value I'll treat as no animation.

The hook belongs right before bringChildToFront, in the same branch, so that a CURRENT refresh never moves anything. I'll use translationX through ViewPropertyAnimator, not a custom draw or a page curl. The two stacked children already exist, and a translation is all these effects need. For a forward turn, the new page starts at getWidth(). For a backward turn it starts at -getWidth(). In both cases it animates to 0. For effect 4, the old page also animates to the negated start offset. Because views get reused, I'll first cancel any running animations on both views and reset both translations to 0. Otherwise a quick second turn could leave a page stuck off-screen, or a stale animator could fight the new one. The helper or its style may be null early on, so I'll fall back to 0 in that case. I'll keep the duration in a constant.

A test should go through the real settings flow for each option, then tap the right edge to turn forward. To see the motion mid-turn, it should pause the choreographer. Right after the turn, the new page should have a positive translation for both animated effects and none for 无动画. Later the new page's translation should reach 0. For 左右平移 the old page should end at minus the width, and for the other effects at 0.